The location data service talks to the Tencent location SDK through cryptic single-letter names such as `d`, `e`, `c_2` and `b_2`, with calls like `a(...)`, `b()` and `c()`. Other screens in the app already use the SDK's readable names. The two styles sit side by side, so it is hard to tell which call starts updates, which stops them, and which one reads latitude versus longitude. Please move this service onto the SDK's readable API so it matches the rest of the app. It should behave exactly as it does today: the same coordinate type, the same 5-second interval, and the same nearby request on the first good fix.

Today the service implements `c_2` as its listener and holds a `d` as its manager. It gets that manager with `d.a(context)`, calls `a(this)` on it, then sets `a(1)`. To start locating it builds an `e` via `e.a()`, sets `a(5000L)` and hands it to `locator.a(request, this)`. Stopping calls `a(this)` again. In `onLocationChanged`, on error 0 and only the first time, it reads `b()` and `c()` as latitude and longitude, calls `e()` and `f()` without using their results, and then calls `requestNearby`. The overloaded `a` is the real problem: on the manager the same name means register, unregister and set coordinate type, depending only on argument types, and on the request it also means set interval.

The other screens give me the mapping. BindInfoActivity already uses `TencentLocationManager.getInstance` and `removeUpdates(TencentLocationListener)`, so `a(listener)` is `removeUpdates`. From there, `d` is `TencentLocationManager`, `c_2` is `TencentLocationListener`, `b_2` is `TencentLocation` and `e` is `TencentLocationRequest`. `e.a()` is `create()`, `a(long)` is `setInterval`, `a(request, listener)` is `requestLocationUpdates` and `a(int)` is `setCoordinateType`. On the location, `b()`, `c()`, `e()` and `f()` are `getLatitude`, `getLongitude`, `getAccuracy` and `getName`. WebHomepageActivity and SendForumActivity need the same renames, and I'll keep the mapping identical everywhere.

I want a pure rename with no behaviour change. That means `onCreate` still calls `removeUpdates(this)` right after getting the instance, and the callback still calls `getAccuracy()` and `getName()` and drops the results. Coordinate type stays 1 and the interval stays 5000. The `located` guard and the `error == 0` check are untouched. I won't rework anything else, so the rename stays easy to check against the old behaviour.

The first check is that everything compiles against the named SDK types. There are probably other users of the cryptic names among the files not yet covered, and those still need a look. A test should pin down two things. A callback with error 0 should pass `getLatitude()` and `getLongitude()` into `requestNearby` once only. The start path should build a request with a 5000L interval and register the service as the listener.